Calling TitleBarHelper.attach more than once on a title bar with no view id adjusts it each time. The status bar height gets applied again on every call, so the bar drifts downward. Each title bar should be adjusted at most once, whether or not it has an id.

Right now attach guards against repeat calls by checking titleBar.getTag(titleBar.getId()) and sets that tag after adjusting the view. It only sets the tag when getId() is not View.NO_ID. A view without an id never gets marked, so each later attach call reapplies the status-bar-height adjustment to it. I will keep the tag check for views that already rely on it. On top of it I add a per-view record in the singleton: a set backed by a WeakHashMap via Collections.newSetFromMap. The weak keys matter because the helper lives for the whole process and must not keep views, and through them activities, alive.

I check this set next to the tag, and add the view after the adjustment. Views with ids are covered both ways, which does no harm. adaptTitleBar probably needs a look to see whether it goes through attach. A test should call attach twice on a view with no id and confirm that the padding or height changes only once.